On launch, the app's `onCreate` blocks until the Parse installation save for push registration finishes over the network. With a slow or missing connection, startup stalls. Startup should never wait on the network, and a failed registration should still only be logged, never crash the app.

Right now `onCreate` calls `ParseInstallation.getCurrentInstallation().save()` synchronously inside a try/catch on `ParseException`, printing the stack trace on failure. Because `save()` does the HTTP round trip on the calling thread, application startup waits on the network. I'll switch to `saveInBackground` with a callback that prints the exception only when it is non-null. That keeps the current behaviour of logging failures and continuing. The `ParseException` import then goes unused. Startup no longer handles the error. Instead the callback receives it.

This changes what tests can assume. The installation may not have an objectId yet when the activity starts, so the test should check the objectId after setup by fetching the installation. The test application should also fail any network request made while `onCreate` is running, with a delay so that a background call would be checked only after that window. That pins down that startup never touches the network.